TrendDetailFragment still calls the base fragment helpers in their old form: it casts itself to Fragment to get a RecyclerViewHelper, and it calls setupToolbar with no argument. The base class and helper APIs now differ. The fragment should compile and behave against them like its sibling detail fragments.

The shared fragment APIs are being reworked across the project. In the sibling fragments, RecyclerViewHelper.obtainFor is now called on the fragment directly without a Fragment cast. setupToolbar now takes the toolbar from getToolbar(). Overrides are being renamed, for example setupActionBar becomes configureActionBar. TrendDetailFragment already overrides configureActionBar, so its signature stays as it is. Its body calls setupToolbar() with no argument, and its view setup calls RecyclerViewHelper.obtainFor((Fragment) this). Both need to match the new forms.

I am bringing both calls in line with the pattern in CategoryDetailFragment and RegionDetailFragment: pass getToolbar() explicitly and drop the cast. The cast probably now picks the wrong overload or none at all, so removing it is needed, not just tidier. Nothing else in this fragment's flow changes. The pagination listener is still set before bindViews. A test should check that the fragment inflates, that the toolbar gets set up, and that pagination still fires onLoadMore.